The market index screen, like several other screens, calls its libraries through unclear single-letter method names: `a()`, `b()`, `c()`, `g()` and so on. These appear on RxJava disposables and schedulers, the line chart axes and data set, ContextCompat, the tab listener, the chart gesture listener and the pull-to-refresh layout. Nobody can tell what a line like `set.d(false)` does without digging into the library. The calls probably do not match the libraries' public APIs either. I want every such call to use the library's real, descriptive method name, with exactly the same screen behaviour, so the code is readable and builds cleanly.

Right now `DdciActivity` polls every five seconds in `onResume` and loads the index, chart and detail. It sets up the chart in an init method and fills it in `onChartLoaded`. All of this goes through calls like `disposables.a(...)`, `Schedulers.b()`, `leftAxis.a(min_val)`, `smartRefreshLayout.g()` and `ContextCompat.c(this, ...)`. The tab and gesture listeners are anonymous classes whose overridden methods are also named `a`, `b` and `c`. The logic is fine. The problem is that none of these names say anything. The listener overrides only make sense if the interfaces really declare those names, and that probably does not hold against the published libraries.

The fix I am going with is a one-for-one rename to each library's descriptive method, with no change to arguments or order. I could wrap the chart styling in helpers, or pull the repeated setup out of this activity and `CoinDetailAdapter`. That would mix a behaviour-neutral rename with a restructure and make review harder, so I am keeping it purely mechanical.

The hard part is overloading. The same letter stands for different methods depending on the argument type, so I have to map each call by its argument and context, not by its letter.

On the data set:
- `d(2f)` is the line width and `d(false)` is drawing circles.
- `a(false)` is drawing values and `a(12f)` is the value text size.
- `a(drawable)` is the fill drawable and `a(YAxis.AxisDependency.LEFT)` is the axis dependency.
- `c(true)` is filled drawing, `c(int)` is the highlight colour and `c(1f)` is the highlight line width.
- `b(false)` is the horizontal highlight indicator.

On the x axis:
- `e(int)` is the text colour and `e(5f)` is the y offset.
- `a(true)` is grid lines and `b(true)` is the axis line.
- `d(true)` is avoiding first/last label clipping.
- `a(7, true)` is the label count.

On the y axes, `c(false)` means disable, and on the left axis `d(false)` is the zero line. `CoinDetailAdapter` already uses some of the real names, such as `setAxisDependency`, `setMode` and `setFillDrawable`, and I can cross-check my mapping against them.

The listeners need the most care because their overloads share a signature:
- In the gesture listener, `a` and `b` with a MotionEvent and a ChartGesture are gesture start and end. `b` clears the highlight, so it must become `onChartGestureEnd`; otherwise the marker would stop disappearing.
- `a` and `b` with two floats are scale and translate.
- The single-MotionEvent `a`, `b` and `c` are long-press, double-tap and single-tap.
- In the tab listener, `a` is `onTabSelect`, which switches the time range, and `b` is `onTabReselect`.

The rest is simpler. The disposable calls become `add` and `clear`, so `onDestroy` still disposes the polling and request subscriptions. `Schedulers.b()` becomes `io()`. `g()` on the refresh layout becomes `finishRefresh` in both `showDetail` and `showLoadError`.

The same rename is needed in the other screens that use these libraries: `CoinDetailAdapter`, `ArticleCollectsActivity`, `CapitalFlowActivity`, `ExChangesRankingActivity` and probably more. There, adapter `e()` becomes `notifyDataSetChanged`, and refresh-layout `h()` and `i()` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Any remaining single-letter call elsewhere still needs a search.

For verification, the first gate is that the project compiles, because every override must match a real interface method. After that, a check should confirm:
- Selecting each tab reloads the chart for its period.
- Ending a gesture clears the highlight marker.
- The chart keeps its styling: no circles or values, filled area, hidden side axes, and seven forced x labels.
- Pull-to-refresh stops spinning on both success and error.
- Leaving the screen stops the five-second polling.